Merge-forward rows built by the merge-forward presenter get the wrong conversation type. They are handed the row-type argument, which is also already passed to the constructor, instead of the presenter's stored conversation type. Rows should carry the actual conversation type so conversation-dependent behaviour works correctly.

In createRow, MergeChatRowMergeForwardPresenter builds a MergeChatRowMergeForward and then calls setConvType(type). But type is the row type parameter, the same value already handed to the constructor. It is not the conversation type. The presenter also keeps a convType field, probably populated by BaseMergeChatRowPresenter alongside msgIdTrace, msgId and fromOrGroupId, and those three are already passed through from fields. So the row likely ends up treating a row-type value as a conversation type, and anything in the row that branches on conversation type probably misbehaves.

The fix is to pass the stored convType field, matching how the sibling setters use presenter state. I'll check where convType is assigned, to confirm it's set before createRow runs. If it could still be at its default, the row would get that default rather than a real type. A test should build a row through the presenter with distinct type and convType values, and assert that the row reports convType.